Searching in the app manager misbehaves in two ways. When the list is sorted, typing in the search box does not bring the matches into view. When nothing matches, the previous results stay on screen instead of an empty list. Worse, ticking apps among search results and then pressing backup or uninstall acts on whichever apps sit at those positions in the full list, not on the ones ticked. Search should always show exactly its matches, whatever the sort. Backup and uninstall should act on the rows the user actually ticked.

Right now the search loop builds searchapplist and, only inside the match branch, rebuilds adapter1 over it and sets it on listview. So a search with no match never touches the adapter, and the old results stay. Nothing changes visibility either: after the user sorts, listviewcustome is the one on screen, and the search results go into a listview that may be hidden. The fix is to build adapter1 from searchapplist once, after the loop, whether or not it is empty. I will then hide listviewcustome and show listview, so the matches appear under any sort and an empty search shows an empty list.

The action side has the same confusion. backup_app and uninstall_app walk checkBoxState and read applist.get(j). But the ticks hold positions in whatever list is on screen. After a search, that is adapter1's list, backed by searchapplist, so a tick at position 0 in the results points at some other app in applist. I will add a small helper that returns adapter1.applist when listview is visible and applist otherwise, and both methods will read from it. That list also sets the loop bound, not checkBoxState.length. The array is probably sized for a different list than the one on screen, and indexing applist with it could run past the list's end. Bounding by the shown list keeps get(j) in range. checkBoxState still has to be at least that long, which is probably the case if the adapter sizes it to its own list. I should confirm that, along with whether applist holds the sorted order when listviewcustome is shown.

Tests should pin down three things. Sorting first and then searching "ch" shows only Chess, and "chx" shows nothing. Ticking a row among search results and backing up copies that row's apk, which can be checked by the copy's size. Uninstall after a search targets the ticked result's package. A small helper for setting the search text and ticking a row will keep these tests short.